Article clicks are logged through analytics calls whose names say "order event" and "push event". In fact they record a news click and the time spent on the current channel. The names mislead anyone reading the tracking code or the reports. Calls should be named for what they log, with the same data.

When an item is clicked, this fragment calls AnalyticsTracker.logOrderEvent with the article id, classId, channelName, title and the code "C01". It then calls logPushEvent with AppPrefs.getCurrentChannel() before it starts ActivityWebViewActivity. Nothing about orders or pushes happens here. The first call records which news item was tapped, and the second probably closes out time spent on the channel. I will rename the tracker methods to logNewsClickEvent and logChannelDurationEvent and keep their arguments exactly as they are. I prefer a rename to keeping the old names and adding comments, because the same confusing pair appears in every click handler.

The other call sites have to switch at the same time, or the build breaks. These include the news, recommend, picture and subject fragments and the slide and hot-title holders. The AnalyticsTracker definitions still need a look, in case the old names should stay as deprecated aliases. A test should check that a click still sends the same event id and parameters, including "C01" and the current channel.